When the address search screen's location request fails, the screen still treats the result as the device's position. It stops locating, moves the map to a meaningless spot and looks up addresses there. A failed request should be ignored: the map stays where it is, nothing is looked up, and no stray message appears. Users can still search for an address by typing it.

Today SearchAddressActivity.onReceiveLocation accepts any non-null BDLocation as a fix. It calls client.stop(), takes the city for later typed searches, and moves the camera. The Baidu SDK reports a failed request as a non-null result whose loc type is not one of the success types, and it carries no real coordinates. So a failure today stops the client, records a bogus city and triggers a reverse geocode at an empty position. I will accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I check the type rather than zero coordinates because the type is what the SDK offers to tell success from failure. Because client.stop() now sits inside the guard, a failure leaves the client running, so a later real fix can still land.

In the address test I settle the search screen and reset the toasts. Then I feed it a bare new BDLocation(), which has no fix type, and settle again. I assert that no toast appeared, meaning no lookup ran. After that the existing typed search for "火星基地" has to work unchanged.